The about-screen test helper drives the "关于我们" settings row and the "检查更新" button with bare performClick calls. That doesn't match how the rest of the suite simulates taps. The helper should go through the suite's shared tap path, so both flows exercise the real user interaction consistently.

Right now checkForUpdates builds a SettingActivity, clicks setting_aboutId with performClick, then idles via StartApp.idle(1) up to 10 times waiting for the next started Intent. It asserts the Intent targets AboutUsActivity, builds that activity, and clicks about_us_updateId the same direct way. A raw performClick skips whatever StartApp's tap helper does. That probably includes things like checking enablement or visibility, or pumping the main looper, which other tests rely on. So these two clicks can behave differently from a real tap.

I'll route both clicks through StartApp.tap and leave the polling loop and the assertion as they are. I still need to confirm that StartApp.tap accepts a View and doesn't idle in a way that consumes the next-activity Intent before the loop reads it. The tests that call checkForUpdates should still pin down two things: the about row leads to AboutUsActivity, and the update check is triggered.